In the screen activity's resume handling, whether the current screen is shown again depends on `restoreFlags` being tested against the bare mask `0x480`. Nobody reading it can tell which restore conditions that covers. It should say which configuration changes it means, with behaviour unchanged.

Today, after clearing `newScreenPending`, the resume path calls `mgr.showCurrent()` when `restoreFlags & 0x480` is non-zero, then resets `restoreFlags` to 0 so this acts only on the first resume after onCreate. The only hint about the mask is a comment saying these restore flags need the current screen redisplayed. By the platform's configuration bit values, `0x480` is the orientation bit (0x80) together with the screen-size bit (0x400), which is what a rotation usually sets. I will test against `ActivityInfo.CONFIG_ORIENTATION | ActivityInfo.CONFIG_SCREEN_SIZE` and add the `ActivityInfo` import.

A file-local named constant would also work. The framework constants, though, state the meaning directly and cannot drift from the values Android uses. This is purely a readability change, so the combined value must still equal `0x480`. Where `restoreFlags` gets filled probably deserves a look, to confirm it really holds configuration-change bits. A test should check three things:
- Rotation, where either bit is set, triggers `showCurrent`.
- Unrelated configuration bits do not trigger it.
- A later resume does not call `showCurrent` because the flags have been cleared.